The rewarded video ad is a single shared instance per process, and HomeFragment registers itself as its listener. When the user leaves the home screen, for example by switching to the fans tab in the bottom navigation, the ad keeps pointing at the fragment whose view is gone. Ad callbacks can then reach a screen that no longer exists, and the fragment is held in memory. Leaving home should release the fragment from the shared ad. A test should show that after navigating away, the ad's listener is no longer the home fragment.

HomeFragment implements the rewarded-video listener and sets itself on mRewardedVideoAd, which is the process-wide instance returned by MobileAds.getRewardedVideoAdInstance. Nothing clears it when the fragment goes away, so the ad keeps a reference to a dead fragment. MoreFragment has the same problem, and its onDestroyView is currently empty apart from the super call, so I'll fix both the same way.

The fix is to override onDestroyView in HomeFragment and clear the listener there. I can't null it unconditionally. Because the ad is shared, the next screen may already have installed itself as the listener by the time this view is torn down, and a blind null would wipe out that screen's callbacks. So I clear it only when the current listener is this fragment, by identity. I pick onDestroyView over onDestroy because bottom navigation destroys the view when the user switches tabs, and that matches the moment the fragment can no longer show anything.

In HomeFragmentTest, I store user_data so the fragment starts normally, start it, and select navigation_fans on the activity's nav_view BottomNavigationView. I idle the main looper so the navigation transaction completes. Then I assert that the shared ad's listener is not the home fragment, using assertNotSame because this is about identity. MoreFragmentTest gets the same test for MoreFragment. The assertion checks only that the listener is no longer this fragment, not that it is null, which leaves room for the next screen to have claimed it.